Several view binders look up the left button with a hard-coded numeric id, 2131300060, while every other field they bind uses an R.id constant. A raw number can drift from the resource it means once resource ids are regenerated, and readers cannot tell which view it refers to. Every binder should refer to the left button by its named resource.

In ChangeRoomRecord's binder, mLeftButton is found and cast using the literal 2131300060, while mTitleTxt, mTitleBottom and the rest use R.id constants. A comment above the lookup says the view must stay the one named by mLeftButton's @Bind in ChangeRoomRecord, because onClick compares against this field. A frozen number meets that only as long as the generated id happens not to change, and it hides which view is meant. I'll switch both the findRequiredView and the castView calls to R.id.leftButton so the lookup and the error text always name the same view.

The same literal appears in DoorLockSet, DoorLockAuth, DoorLockAuthDetial, HandChangeRoomDetialActivity, DoorLockSetDetial, AddAuthStudentApplyListActivity, HostelManagerActivity and AccessWater, so each gets the same change. Comments that describe the literal need rewording or removal. Some binders import io.rong.imkit.R rather than com.brabeno.app.R, so I still need to check that R.id.leftButton resolves to the same resource the activity's @Bind names in those files. A test should bind each activity and confirm that mLeftButton is found and that onClick reacts to it.